Text attributes in a page layout can only splice a query value into a fixed string. I want an attribute to also accept a small expression, such as concatenating a literal with a query value, so layouts can compute what they display. The existing page test should cover this.

Today the layout in this test builds the text attribute as one string, "Hello ${query.name}", and the renderer fills in the placeholder from the page query. The onclick url uses the same substitution. That only works for pasting a value into a string. To allow computed values, I am accepting an attribute value written as a JSON array of tokens in postfix order: a quoted literal ('Hello '), a binding in double braces ({{query.name}}), then the operator (+). The evaluator runs these in order and produces the same text as before. A postfix array keeps parsing simple and needs no operator precedence. The plain ${...} form stays in use for the url, so both forms must keep working side by side.

The test loads this layout from the page query and should still render "Hello " followed by the query name, as it does now. That pins down the quoting of literals, the lookup of bindings and the concatenation. The parser and evaluator in other files still need checking for how they handle a missing binding and unbalanced token arrays.